The Robolectric tests tap list rows in several ways. Row binding, row taps and child-button taps, plus the "was this request sent after that one" check, each have their own copies in different test packages. The orders package keeps a private set of these helpers, and the stock and goods tests reach theirs separately. When the copies drift, a tap in one suite no longer acts like a tap in another. I want one shared set of list-tap helpers and the request-order check, used by every suite including orders, with the existing assertions left exactly as they are.

Right now the orders test helpers do the work themselves. `row` takes the adapter as a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a view holder for the item type, binds it, and returns its `itemView`. `clickRow` casts the adapter to `BaseQuickAdapter` and calls its item-click listener through `!!`. `clickChild` looks up the child by id in a freshly bound row and calls the item-child-click listener. `sentAfter` finds the first request to one path and checks whether a later request went to another. The stock-inventory, stock-record and apply-goods tests instead call `clickRow`, `clickChild` and `row<Binding>` as extensions on the RecyclerView, and the stock-inventory test calls `sentAfter` without a qualifier. So the same idea lives in at least two shapes.

The reason it is duplicated is the comment in the orders helpers. The generated rows are match_parent tall, so only one row is laid out at a time, and a real click cannot reach the others. Every suite therefore needs the bind-and-invoke-the-listener trick, and each grew its own version. I plan to put one version in the base `com.callevan.magicstature` test package as RecyclerView extensions. `cell` returns a bound row view, `row` returns a typed binding, `tapRow` taps a row, `tapChild` taps a child, and `sentAfter` becomes shared too.

I could delete the orders wrappers and rewrite every orders call site. Instead I keep `row`, `clickRow` and `clickChild` in orders as one-line delegations. That keeps this change small, and their behaviour comes only from the shared code. `View.text(id)` and `sentAfter` go away from the orders helpers. Before that, I still need to check that no orders test depends on them, or that those tests switch to the shared `sentAfter`.

There are a few edge cases. The stock-inventory and stock-record tests pass a View to `tapChild`, such as `rejectButton` or `running.deleteButton`, while orders passes an id. So the shared `tapChild` needs a View form and an id form with the same meaning. A tap on a list whose adapter has no listener should still fail loudly, as the `!!` does today, not pass silently. The typed `row` must keep binding a fresh holder, so the child view it returns matches what the tap hands to the listener.

Apart from the call sites, each stock-inventory, stock-record and apply-goods test file needs imports for `row`, `tapRow` and `tapChild`. The stock-inventory test also needs `sentAfter`. Other suites that use these helpers probably need the same imports. The existing tests serve as the check, because every assertion stays as it was. The inventory row tap must still send `receiptCode` "PD01", and the warehouse pick must still show "次仓". The reject tap must still toast "请填写驳回原因". The cancel must still be followed by a reload of `/inventory/verificationList`. If any of these change, the shared helpers do not behave like the old copies.